The top-executive list fragment calls RecyclerView and LinearLayoutManager through short, unclear method names such as e(0), b(view) and t(). This makes scroll-to-top, the back-to-top show/hide logic and the "past ten items" check hard to read and maintain. It should use the standard, readable framework calls and keep the same behavior.

Three methods in this fragment rely on opaque calls. scrollToTop calls mTopExecutiveRv.e(0). The ScrollListener gets the first child's holder with recyclerView.b(view). It shows the listener when getAdapterPosition() is 10 or more and otherwise hides it, provided a listener exists. hasScrolledPastTenItems compares layoutManager.t() against 10 after a null check on the layout manager. These map onto scrollToPosition(0), getChildViewHolder(view) and findFirstVisibleItemPosition(). I am renaming the calls only: the >= 10 threshold, the null guards on listener and layoutManager, and the show/hide branching all stay as they are.

The sibling F10 fragments (stock pledge, restrict sale, stock hold) have the same pattern. They need the same renames, along with setArguments, getArguments and getResources where they use g, p and z. Other classes with similar short calls probably need a look too. One edge case stays as before: getChildAt(0) can be null when the list is empty. A test should pin down that the listener is shown at adapter position 10 and hidden at 9, that hasScrolledPastTenItems returns false with no layout manager, and that scrollToTop lands on item 0.